The offline songs screen can get stuck on its spinner or show an incomplete list after it rebuilds entries from the download folder. If the folder does not exist yet, the spinner never goes away. If track lookups answer quickly, the list can reload before all of them have finished. A screen reopened while an earlier one's lookups are still running can miscount as well. The list should reload exactly once, after every lookup for that screen has answered or failed, or right away when there is nothing to look up. The first load should also fill the list safely.

Today `pendingSongs` is a plain `static int`, so every instance of `OfflineActivity` shares it. The rescan task raises it from its worker thread, and the Volley callbacks lower it on the main thread. Nothing makes those updates atomic or visible across threads. The raise also happens only after `add(req)` has queued the request. A fast answer, such as a cached response or an immediate error, can therefore decrement first, see the count drop below 1 and run the reload while the scan is still queueing later files. Because the field is static, a screen that was closed with lookups still in flight also skews the count for a new screen. Its callbacks would then run a runnable that belongs to the old activity.

There is also a plain gap. The reload runnable is built, and the final "nothing queued" check made, only inside `if (files != null)`. When `listFiles()` returns null because the mp3 folder is missing, nothing ever hides `progressBar` or shows `recyclerView`. The spinner stays up for good.

I am making the counter a per-instance `AtomicInteger`, so each screen counts only its own lookups and the cross-thread updates are atomic. On its own, atomicity does not stop the early zero, because answers can still arrive between two increments while the loop is running. I considered counting the files that need lookups first and setting the total up front, but the loop decides per file whether a lookup is needed. Instead, the scan itself holds one count from before the first request until it has finished queueing. I increment once before the loop and decrement once after it, even when `files` is null. Inside the loop, each request's increment moves to before `add(req)`, so no answer can decrement before its own increment. With the scan's extra count in place, the value reaches zero exactly once. Either the scan's own decrement finds no lookups left, or the last answer comes in after the scan has finished. Either way the runnable runs once. To make that work, the runnable has to be built before the null check so the final decrement can post it. The callbacks use the value returned by `decrementAndGet()` for both the log and the test, rather than reading the field again.

The first load has a related problem. The background thread calls `offlineSongs.addAll` on the list the adapter reads on the UI thread. It then decides whether to rescan from `offlineSongs.size()`, which the UI thread may be changing. I will read `OfflineManager.getInstance().getAll()` into a local list on the worker. I will add it to `offlineSongs` inside the UI runnable next to `notifyDataSetChanged()`, and base the "nothing stored" decision on the local list's size.

Some things stay as they are. The error path still counts down, so failed lookups do not block the reload. The reload still clears `offlineSongs` and refills it from `OfflineManager`. A screen destroyed before its lookups finish still gets its runnable posted. That is now limited to its own instance, but whether touching its views at that point is harmless probably needs a separate look.

Tests should cover three cases. A missing download folder must still end with the progress bar hidden and the list visible. A folder whose files are all already in the database must reload immediately. With several lookups queued, including ones whose answers or errors come back as soon as they are queued, the list must reload only after the last one, and only once. A second instance opened while the first still has lookups pending should reload based on its own count alone.